Several entries in the showcase app's settings do nothing useful yet. Privacy opens an empty page instead of the project's own privacy page. Membership shows no Pro offers, so there is nothing to compare or buy. Clearing the map cache should empty the cached map data and confirm with a toast. Developers want the app's own messages kept in a file, at the log priority they pick under "write log", so they can send it with a bug report. They also want to set the map server host next to the API server, since maps come from the project's own server.

Today PrivacyModule is a bare BaseContentFragment. Its arguments hold only the title, so the privacy entry opens a titled page with nothing in it. MembershipDestination likewise has no view of its own, so it probably shows just its frame. AppLog sends messages to Logcat through Log.i and Log.d and nothing else, so the developer settings for writing and sending a log have no file to work with. My job is to give each of these real content and to cover them in the settings tests.

For privacy, the obvious move is to make PrivacyModule a web module built on BaseModuleFragment and pass the URL as an argument. The URL is OAX(context).projectX().portalPageUrl(PortalPage.PRIVACY), so the privacy page stays per project and is not hard-coded. That means newInstance needs a Context, and SettingsFragment.openPrivacySettings has to pass requireContext(). The test opens the entry and compares the web view's last loaded URL with the same portalPageUrl call. For membership I would rather reuse ProLandingFragment2's pages adapter inside the existing slider layout, with a toolbar on top, than build a second set of offer pages. The test checks that the child fragments carry pro_landing_page 0 and 1 and that the second page has button_pro_plus.

For the log, AppLog needs an application context. It gets one from a new init call in OAApplication.onCreate. Writing stays inside AppLog so that every caller of log and debug gets it without change. If no context has been set, or the app config says log writing is off, nothing is written. The chosen priority is stored as a string preference, so it has to be parsed, and it falls back to Log.INFO when unset. Messages below that priority are dropped. The write is synchronized because services may log from several threads. I create the logs folder under filesDir before appending. I still need to check that FileLogger.getLogFolder resolves to that same folder, because the test expects exactly one file there. That file must contain the INFO line and not the DEBUG one, and sending must fire an ACTION_SEND chooser.

Sending the log shares a file through FileProvider, which caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh application with its own folders. A cache kept from an earlier test would then probably point at stale directories and break the share. So the setup that already resets the view-model factory should also clear FileProvider's sCache, and its comment should say why.

Maps now come from the project's own server, so OAApplication initialises Mapbox with a null token. The developer screen gets an EditTextPreference for the map server hostname that writes into Configuration.mapServer, alongside the existing API server entry. Its key and its storage in Configuration still need wiring in the preference XML and in the settings code. The test only sets the text and reads Configuration back, so the value must persist right away, without a restart prompt.

Clearing the map cache has to remove the ambient cache folder under FileSource.getResourcesCachePath and then show the cache_setting_cleared toast. The test writes a tile file into the folder named by ShadowOfflineManager.AMBIENT_CACHE and asserts that the file is gone and the toast appears. I need to look at how the clear-cache handler reaches the offline manager, so that the real deletion and the test's shadow agree on the folder.